In the collector presenter, the delete-group and delete-sub-route handlers take parameters whose names do not say what they hold. The group delete calls its first argument a gateway id. The sub-route delete uses group, "chanel", sub-route and "protocalType" names. The values actually passed are a breaker id, a channel id, a node id and a phase. The names should match that meaning so readers and callers don't pass the wrong thing. Behaviour must not change.

Right now `delGroupBean` and `delSubRouteBean` in `CollectorPresenter` pass their arguments straight through. They go first to the `super` implementation and then, for each `CollectorModel` in `iModels`, to the model's matching method with a `CollectorCallback` that reports back through `iBaseView`. Nothing in these methods reads or changes the ids. So the only problem is how the code reads. `gateWayId`, `groupId`, `chanelId`, `subRouteId` and `protocalType` do not describe what the caller sends: a breaker id, a channel id, a node id and a phase string. The misspellings make it worse. I'm renaming them to `breakId`, `channelId`, `nodeId` and `phase` and using the new names in both forwarding calls.

I'm not changing the types, the order of the arguments, or the callback handling. Reordering would quietly break every caller, and keeping the `Integer`/`String` types keeps the overrides matching the parent and the `IModel` methods. In Java, parameter names are not part of the override signature, so no other file has to change for this to compile. The parent presenter and the model probably still use the old names, and those are worth a look for the same cleanup later. Since behaviour stays the same, a test should pin that each method still forwards its arguments to both `super` and the `CollectorModel` in the same positions. It should also check that success still reaches `delGroupBeanRsp` or `delSubRouteBeanRsp` when a view is attached.